Each time RoomDialogManager's create runs on an ON_CREATE lifecycle event, it starts a fresh Timer. Every Timer keeps its own background thread, and none is ever cancelled. Repeated lifecycle creates therefore pile up threads and pending delayed tasks. Only one delayed create task should be outstanding at a time.

Right now create() sets enabled to false and then calls Timer().schedule(CreateTimerTask(), 3000) with no reference kept. The existing comment says it plainly: each call makes a new Timer with its own background thread. Nothing cancels those timers, so each repeated ON_CREATE leaves another thread alive. It also leaves another CreateTimerTask queued, and that task will fire 3000 ms later whatever state the object is in by then. Because RoomDialogManager is a singleton object, these pile up for the life of the process.

I'll hold the Timer in a nullable private field on the object. On each create() I cancel the previous one, then store a new Timer that schedules the task. Cancelling drops any task still pending and ends that Timer's thread. I'm not reusing one Timer, because a cancelled Timer can't take new schedules. I'm also not cancelling only the task, because that would leave the thread alive. Cancelling a Timer whose task already ran is harmless. A test should check that two quick create() calls cause only one CreateTimerTask run, after the later 3000 ms delay. I should also confirm whether anything else, such as a destroy handler, ought to cancel the timer. That is probably a separate follow-up.